The chip row content class does not build against the real Jetpack Compose and Kotlin libraries. It refers to composer, modifier and lambda types under names and signatures that the androidx runtime does not have. It also passes the skip check's arguments to `shouldExecute` in an order the runtime does not accept. The screen should compile and run on the standard androidx Compose runtime, with its remember, skip and surface behaviour unchanged. The same cleanup is happening across the other composable files, so this class must match them. Otherwise the module still fails to build.

Today the `invoke` of ChipRowContent calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, with the int first and the boolean second. It compares remembered slots against `Composer.Companion.Empty`, typed as an `EmptyMarker`. It builds the height modifier from `Modifier2` and `SizeKt.height`, and wraps ChipRowBody with `ComposableLambda.rememberComposableLambda(key, body, composer)`. None of these match the androidx API. The runtime's `shouldExecute` takes the boolean first and the force bit second. The empty sentinel is reached through `Composer.Companion.getEmpty()` as a plain Object. `rememberComposableLambda` lives in `ComposableLambdaKt` and also takes a tracked flag. So the fix is mostly to align names and signatures and add the real imports: Composer, Modifier, ComposableLambdaKt, Unit and the Function0/1/2 interfaces.

I swap the `shouldExecute` arguments but keep the same expressions, `(changed & 3) != 2` and `changed & 1`, so the skip condition is unchanged. Only its position moves. The remembered-scope check stays an identity comparison against the empty sentinel, and slot order stays the same: scope first, index holder second, as the comment requires. For the composable lambda I pass `true` for tracking, since that is the usual value for a lambda that is recomposed with its captures. I keep the key `-1161685888` and the `1572870, 62` flags on `m3Surface`. For the height I route through the existing `ComposeJava` helper, as the sibling files do for `set`. That helper probably needs a check to confirm it returns a `Modifier` that still supports `.background`.

Sibling files get the same treatment: argument order, `getEmpty()`, `Function0` instead of `Function02`, and `Function4` as the implemented interface. I should search for leftover placeholder names elsewhere. A test should pin down that the class compiles and, in a compose test, that the chip row renders at 20 dp height. It should also check that recomposition with unchanged inputs skips, and that the coroutine scope is remembered once.